The gem series completion state is handled as bare numbers 0, 1 and 2 in GemSeries and in the code around it: the reward sheet sprite, GemData and UserData. Readers have to guess what each value means. These spots should use one shared set of named states, so the meaning is clear and the places stay consistent.

GemSeries starts gemCompState at 0. updateCompState only lets the state move forward, since it is applied only when the new value is larger than the current one. When the state reaches 2, it stamps compDt. checkComp treats 1 or 2 as complete. A comment in the sprite explains the numbers: 0 is locked, 1 means the reward card can be chosen, and 2 means it has been received. GemData sets 1 in compLastGemGet and 2 in compMonsterGet. The same literals are repeated across all these files, so a typo or a new state could leave them out of step.

I will use named constants on GemInfo: GEM_COMP_STATE_NOCOMP, GEM_COMP_STATE_COMP and GEM_COMP_STATE_REWARDGET. GemInfo already exists and holds gem rules such as checkCompMonsterId, so a separate enum is not needed. The constants must keep the values 0, 1 and 2 exactly. Both the forward-only comparison and the byte casts in GemData depend on that order and on those numbers. Behaviour should not change. A test could check that checkComp is true only for COMP and REWARDGET, and that compDt is refreshed only when the state moves to REWARDGET.